The Kotlin screens read their texts through `LocalStrings.current`, but today that returns the raw `LocalizedStrings` object. Its members have unclear names and some texts can only be reached by key, so screens cannot simply ask for the retry or login button label, the "not logged in" message, the connection-error message or the generic error message. They need readable, named texts from the same strings local.

Right now `LocalStrings.current` reads `ComposeTheme.LocalStrings` from `currentComposer` and casts the result to `LocalizedStrings`. That hands the caller the bare object. Its text accessors, such as `getString9` and `getString60`, take the composer and have names that say nothing. Other texts, like the login label and the auth messages, sit behind keys in `StringKeys` and `AddedStringKeys`. They are read through `b_2.C` with a key value cast to `O_2`. Asking every screen to know that would spread odd calls everywhere. So I want `current` to return a small wrapper that holds the `LocalizedStrings` together with the composer and offers named properties: `buttonRetry`, `buttonLogin`, `messageNotLoggedIn`, `messageConnectionError` and `genericErrorMessage`.

Each property is a getter, not a stored value. That way it reads the text at access time in that composer's composition, which keeps recomposition behaviour the same as calling the accessors directly. The keys are `Lazy`, so a private `text` helper unwraps `key.value` and casts it to `O_2`. If a key's type ever changes, that cast fails at runtime, so a test should read each property inside a composition and check the expected text for a known locale. I also need to look for callers that used `current` as a `LocalizedStrings`, since its type changes.